HideTopViewAction, the no-argument callback that hides the top view, implements an interface named ou.a_2 and returns au.h0_2.a. Kotlin code that expects a plain no-argument function returning Unit cannot use it directly. It should act as a standard zero-argument function and still set the top view to not visible.

Right now HideTopViewAction implements ou.a_2, overrides a(), calls topViewState.setVisible(false) and returns h0_2.a from au. Those names tell a reader nothing. The class does exactly what kotlin.jvm.functions.Function0 describes: no arguments, run a side effect, return Unit. So I want it to implement Function0, override invoke(), and return Unit.INSTANCE. The au.h0_2 import goes away and kotlin.Unit takes its place. I could keep ou.a_2 and add Function0 next to it, but two interfaces for one lambda shape is pointless. The sibling actions are moving the same way: ResetTopViewAction, FeatureSelectAction, FeatureCallbackWrapper and others.

The change is only worth it if it happens everywhere at once. A class that still calls .a() on a Function0, or passes an ou.a_2 where Function0 is expected, will no longer compile. FeatureCallbackWrapper shows the pattern, since it now stores a Function0 and calls invoke(). I still need to check the rest of the project for places that create HideTopViewAction or call a() on it. The behaviour must not change: a test should invoke the action on a visible TopViewState, check that the state becomes not visible, and check that the return value is Unit.INSTANCE.